The disabled multi-line implementation no longer matches the real multi-line API. Callers are moving to reach the manager through getLine, getLinesList and editLine, and to work with account info records rather than Line objects. The disabled stub still uses the old line and capabilities-callback types, so it no longer fits. It needs to conform again, keeping its inert "not available" behaviour, so the build compiles.

DisabledMultiLineManager is a do-nothing singleton. getLine logs "Not available" and returns null. getLinesList logs an error and returns a fresh empty ArrayList, so callers can mutate it. editLine logs "Not available" and requestCapabilities does nothing. Its signatures, though, are written against an older shape: Line for the line records, LineCapabilitiesRequester as the interface and LineCapabilitiesRequestCallback as the callback. Callers elsewhere are moving to getLine, getLinesList and editLine on the MultiLineManager from com.lanretix.android.cmail.multiline. Their adapters will hold AccountInfo items, so the stub has to override the same types or it won't compile.

I'll import that MultiLineManager and swap Line for AccountInfo in getLine, getLinesList and editLine. I'll implement CapabilitiesRequester and take a ChangeListener2 in requestCapabilities. The names are unclear, but they are what the interfaces now declare. The bodies stay as they are, including null from getLine, which callers such as BackupUtils already guard against, and the new empty list each call. A test should check that getLine returns null, that getLinesList returns an empty mutable list that is a different instance each time, and that editLine and requestCapabilities have no side effects.